When the Alipay service never connects, a purchase hangs forever instead of failing: the pay thread waits indefinitely for the service. The pay should instead end as a failed payment after a short wait, so the game gets its result and can carry on.

Today the pay thread synchronizes on lock and, if mAlixPay is null, calls lock.wait() with no timeout. If the service connection never arrives, nothing notifies the lock, and the purchase is stuck. I bound the wait to 5000 ms. If the service still has not connected, mAlixPay is null and mAlixPay.registerCallback throws. That exception should be caught by the surrounding handler, which logs and reports onPayResult(mLastPID, false, ""). That handler logs e.getMessage(), which can be null here, and Log.v rejects a null message, so I prepend "" to keep the failure report from being skipped.

The unbind also needs attention. Today it goes through getApplicationContext(), which is probably not the context the bind went through, so I unbind on mMainAct directly. I also clear mAlixPay so the next purchase waits for a fresh connection instead of reusing a stale binder. A test should declare the Alipay action unbindable, buy, and assert onPayResult(chip1, false, ) with no stub activity logged.